Several small problems on the module screen need fixing. Turning the download switch off without plan access wrongly resets it and shows the plan dialog. Playing a module with no audios loaded fails instead of asking the user to connect. Adding audios to a playlist carries over ids from earlier selections. Long-pressing an already selected audio records it twice.

Today the callback of `isDownloadAccessGranted` treats every denial the same way: it sets `s.isChecked = false` and calls `showDownloadPlanDialog`, even when `download` is false and the user is only switching the download off. I want the plan dialog and the reset only when the user asks to download. For a denied request with `download` false, nothing should happen. The play handler also has a gap. Its outer branch already shows the "Você está desconectado!" message, but the final else assumes `adapter.module!!.audios` has entries when it picks the first or first unlocked audio. If that list is empty, probably because the content was never fetched, I want the same disconnected message shown instead of that selection running on an empty list.

For playlists, `audiosToPlaylist` is only ever added to before `SelectPlaylistsActivity` launches. Ids from an earlier selection therefore linger if they were not consumed, so I clear the list first and correct the comment, since the selection now replaces the list rather than being appended. In the adapter, the long-press handler adds `audio.audio.idAudio` to `selectedAudios` without checking, so a second long press duplicates it. Checking `contains` first is the smallest fix. A set would also work, but it would change a type other code probably depends on. Tests should cover a denied switch-off showing no dialog, an empty module showing the message, two picker launches sending only the latest selection, and a repeated long press keeping a single id.